The team tests cover adding a member from the add-member screen only through the team-code and phone-invite route. The other entry point on that screen, picking someone from the owner's own contacts, has no coverage. A regression there, for example the picked friend never actually joining the team, would go unnoticed. Extend the add-member test so it also shows that an owner can open the contact picker, choose an existing friend, confirm, and see that friend become a team member straight away. The existing phone/team-code checks should keep working.

Today the add-member test signs in the owner, opens AddTeamMemberActivity for a fresh team, clicks the team-code item, and follows the invite-by-phone path. Nothing touches the contacts item, `item_add_team_member_inner`, which probably starts SelectContactActivity. So the flow where a friend is picked and added at once is untested.

I'll extend the same test rather than write a separate one, because the setup (owner, team, signed-in AddTeamMemberActivity) is already there. The contact step runs first and the phone flow continues afterward on the same `add` activity. The test needs a third account, "小王", made a friend of the owner in both directions in `backend.state().friends`, so the picker has someone to list. I also clear `TemporaryEntity.getInstance().getMapContact()` first. That map probably keeps selected contacts across activities as a singleton, and leftovers from an earlier test could pre-select or skew the result. Nothing else in the file needs to change beyond importing SelectContactActivity and TemporaryEntity. The test method gets a new name that covers both paths.

The test should click the contacts item and launch the intent it produces as SelectContactActivity. It then waits until the friend's name shows up, because loading is async. It taps the row (`cl_item_select_contact`), confirms with `tv_select_contact_sure`, and waits until `team.members` contains the friend's id. That last check is the key one: it proves the pick reaches the backend as a real join, not just a UI change. Using waitFor rather than immediate asserts avoids flakiness from background calls. After that, the existing team-code click and the assertion on TeamCodeActivity should still pass. One thing still needs a look: whether getNextStartedActivity is left in a clean state after the picker step.